The intro screen still imports CurrentTimeHelper and NClicks from their former com.nhn.android.nbooks packages and logs the "exe.cnt" launch click through the older singleton call. Those classes now live under the old.-prefixed packages with a renamed API, so this screen no longer compiles. It needs to build again and keep recording app launches.

IntroActivity imports CurrentTimeHelper from com.nhn.android.nbooks.controller and NClicks from com.nhn.android.nbooks.nclicks. On startup it asks timeHelper for the current time, then sends the launch NClick with NClicks.getSingleton().requestNClick("exe.cnt", 0, 0). The project is moving these helpers under the old.com.nhn.android.nbooks prefix. Judging from TitleEndNotListActivity and NaverCoinInfoActivity, the singleton accessor is now getInstance() and requestNClick has become enqueue. So this file's imports and that one call no longer resolve.

I'll repoint the two imports and switch the call to NClicks.getInstance().enqueue with the same "exe.cnt", 0, 0 arguments, matching the other activities. AceClientHelper and the utils imports stay where they are. I'm not adding a compatibility shim under the old package names, because the other screens already call the new names directly. The timeHelper.requestCurrentTime(this) call is left as written; I still need to confirm that the method exists with that name in the moved CurrentTimeHelper. A check should confirm that the launch click still goes out with the same code and arguments.